LocationEnabledCheck still logs through the old logging.Logger, while the rest of the app is moving to Timber. Scattered, inconsistent logging APIs make log output harder to configure and filter in one place. This class should log the same way as the rest of the app.

LocationEnabledCheck imports logging.Logger and calls Logger.debug in onActivityResult to record the requestCode and resultCode. Across the codebase there are several different Logger facades: logging.Logger, app.logging.Logger with an instance accessor, and k7.Logger. Each has its own method names (debug, log, info, d), so there is no single place to plant or filter output. The fix is to switch to Timber, which the sibling location and view-model classes are also being moved to. Wrapping the old Logger here would keep the split alive, so I won't do that.

A debug call maps to Timber.d, and the message text stays identical. The method's return value and the way it updates result stay unchanged, so behaviour is the same apart from the logging sink. Timber needs a tree planted at startup for anything to appear, which probably still needs a look. The logging.Logger import goes, and I should check whether anything else still uses it before deleting that class. A test need only confirm onActivityResult's return and result handling are unchanged.